In the seminovo evaluation screen, the code that fills the mileage field from the iCarros value is cluttered. It has a redundant temporary, an empty-string ternary that can never change anything, and repeated toString() calls on values that are already Strings. It should be simplified so it is easier to read, with no change in behavior.

When quilometragemIcarros is non-zero and atualizaQuilometragemAvaliacao is set, the block turns the int into a String s. It then picks s or "" based on whether s is empty, which gives back s every time. After that it calls toString() on the result twice more before stripping non-digits, parsing it and formatting it with the pt-BR NumberFormat into etQuilometragem. None of these extra steps has any effect. I can assign String.valueOf(quilometragemIcarros) straight to number and drop the toString() calls. The emptiness check and the replaceAll("\\D", "") parse stay as they are, so output does not change.

One edge case: a negative value loses its minus sign when non-digits are stripped, and that happens both before and after this cleanup, so behavior stays the same. The else branch that reads "Quilometragem" from dadosBancoLocal is untouched. A test should check that a value like 12345 still shows as "12.345" in the pt-BR format.